When Facebook Audience Network initialization throws an exception, for example during bidder-token lookup or SDK setup, the adapter only logs a warning and never calls the listener. Callers wait forever. The adapter should report these exceptions to the listener as an initialization failure, including the error message.

Right now initialize wraps the token lookup and the SDK start in a try block. The catch for Throwable calls Logger.warning with a message built from e.getMessage() and does nothing else. On the success path the listener is notified through InitListenerAdapter, but on the exception path it never hears anything. The comment even says so: the listener receives no callback. Mediation code waiting on that listener stalls. The simplest fix is to build the message once, log it, and pass the same text to listener.onFailed. That keeps the log and the reported failure identical. Putting a retry or a default token in the catch would hide the fault, which is not what is wanted.

The comment above the try also needs updating. A test should make initialization throw, for instance by passing a ContextWrapper around null. It should check that the earlier calls still report "initialized" and that the failure event starts with "init failed: Failed to initialize Facebook Audience Network".